Shared helpers and classes that the live video screen uses have been renamed across the project: the keyboard helper, the common-words adapter's list field, the scheduler's start method, and the click and dialog callback classes. The live video view still refers to the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour: opening the keyboard, tapping the overlay, common words, the comment stream and the play-error dialog.

LiveVideoView still calls AppUtils.showKeyboard when the send-message hint is tapped. It also sets a RootLayoutClickListener on rootLayout, writes to CommonWordsAdapter.words, starts the comment stream with scheduler.post(this::displayNextComment), and gives the error dialog a PlayErrorExitListener for cancel and a PlayRetryListener for confirm. The sibling activity, LiveVideoBaseActivity, is moving to showSoftInput, adapter.items and startRepeating at the same time, and other views such as MallVideoView are moving to startRepeating. So the project-wide rename has to reach this view as well, or the build breaks. The fix is to switch each reference to its new name: showSoftInput, OverlayClickListener, items, startRepeating, QuitDialogCallback and ResetDialogCallback. I'm not adding local shims or aliases, because keeping the old names alive would split the codebase across two vocabularies.

The part I need to check is startRepeating. If it is only the old post under a new name, displayNextComment keeps scheduling itself as it did before. If it really repeats on its own, the comment stream could run twice as fast, so I have to read the scheduler before I trust it. I also need to confirm that QuitDialogCallback still closes the screen on cancel and ResetDialogCallback still retries playback on confirm, with the same constructor taking this view. For the adapter, a null commonWords must still clear the existing list and not replace it with null. A test should check that the error dialog's buttons exit and retry, that the common-words popup empties on null, and that comments keep appearing one after another at the same rate.